The investments (ZalroVio) activity can't be opened and tested end to end the way the home launcher opens it. The launcher builds its intent by hard-coded class name, and the activity isn't wired into the activity component. The wanted outcome is that launching it runs the full onboarding-to-invest flow.

Today ZalroVioActivity extends the plain BaseActivity. The launcher's createIntent builds an Intent by class-name string with the extra key the activity reads back instead of going through the activity's companion createIntent. The navigation call passes flowType, onExitFlow and onExitFlowWithTierError, which probably no longer match what ZalroVioNavigation declares. The onboarding graph still maps to old screen parameter names too. I'll switch the base to ZalroVioBaseActivity, which presumably calls a component callback once to inject members. I'll add a ZalroVioActivityCallback whose attach does the biometrics injection and list it on AppActivityComponent next to the other injectors.

I'll pass zalroVioFlowType, and map onNavigateToHome to finish and onNavigateToVerification to finishActivityWithTierErrorResult. The launcher should delegate to ZalroVioActivity.createIntent so the extra key can't drift. A Robolectric test should pin down the whole flow for a user with 100 USD. That user launches via the launcher intent with ONBOARDING_INTRO, accepts the notice and invests 40. The dashboard should show 40.00, the backend should hold 40 and the wallet 60.